On the add cash screen, promo code offers are carried in the bank payout model, with each offer detail stored in an unrelated bank field. The code goes in the IFSC code, the message in the account number, the end date in the bank name, the minimum amount in the UPI id, and "applied" in "primary". The offer list, the apply/clear logic and the offer pager all read these bank names, so the code is confusing to read and easy to break. The model should describe a promo offer in its own terms, with no change in behaviour.

Right now the promo list in AddCashActivity parses each entry of promocodeArray into a BankAccountInfo. It puts "code" into the IFSC code, "message" into the account number, "end_dt" into the bank name and "min_amount" into the UPI id, and it starts primary at false. The adapter's bind logic then reads those same fields back. It uses isPrimary to pick the highlighted or plain card background. It compares amount against Integer.parseInt(getUpiId()) to decide whether to apply, and it copies getIfscCode into promoCode. clearPromocode and applyPromocode walk promoItems and toggle primary. CashOfferPagerAdapter reads the same fields for the offer pages. Nothing is broken, but every reader has to keep a mental map from bank terms to promo terms.

The cause is the model itself. Its class comment still calls it bank payout details and says the account number is a String so leading zeros survive, and none of that applies to a promo message. I want the field and accessor names to say what they hold: code, endDate, minAmount, message, and an applied flag. The comment should describe a promo code offer. I will leave holderName and getHolderName alone, because the promo code does not use them and it is unclear whether anything else still does. That needs a look before anyone removes them.

The code itself suggests a couple of other routes. One is a new dedicated promo class next to BankAccountInfo. That would be cleaner in name, but it leaves a bank-named class that still holds promo data, unless every use moves over at once. The other is to keep the bank names and add comments, but comments drift while names don't. So I will rename in place, in the model, in this activity and in CashOfferPagerAdapter together. The class name BankAccountInfo stays for now. That leaves some leftover confusion, but it keeps the change focused on fields and accessors. Before renaming I need to confirm no other caller still uses getIfscCode, getUpiId, getBankName, getAccountNumber, isPrimary or setPrimary, including any real bank payout screen. If one does, the rename would quietly change what that code means, and it would need its own type. The compiler will flag any caller I miss.

Behaviour must not change. The minimum-amount check stays amount >= Integer.parseInt(minAmount). A non-numeric min_amount still throws there, as it does today. The valid-till text still takes the substring of the end date up to the first space. If end_dt has no space, indexOf returns -1 and substring throws, same as now. The pager shows the full end date without trimming, and that difference also stays. The applied flag is still package-visible and starts false, and parsing sets it false explicitly.

In applyPromocode, the loop still clears any applied item, marks the item at newPosition, and does not break early. clearPromocode still breaks after the first applied item it finds. Only the accessor names change in both.

A test should build offers from a sample JSON array and check that code, message, endDate and minAmount match the keys "code", "message", "end_dt" and "min_amount", with applied false. It should then check that applying at a position leaves exactly that item applied, and that clearing leaves none applied. A view-level check would confirm that the highlight drawable follows isApplied, and that an amount below minAmount shows the "Amount should be greater than or equals to ₹" message in the bright red colour.